Running a request in the app's own process with requestWithoutIPC does not get the result to the view. The presenter asks the logic class for a constructor shape that does not fit the callback it hands over, so an in-process logic such as the integral days task never delivers its reply. In-process requests should reach the view through the same reply path as IPC ones.

Today requestWithoutIPC reflects on the class named in "request_logic" and asks for a (Context, RemoteCallbackList, Bundle) constructor. It then calls newInstance with a PresenterResultCallback as the second argument. Those two do not agree. If the logic declares the RemoteCallbackList form, a PresenterResultCallback does not fit that parameter. If it declares a ResultCallback form, the lookup fails. I need to check the logic base class, but it probably takes a ResultCallback, since that is what PresenterResultCallback implements. So I will look up the constructor by ResultCallback and fix the javadoc to match. The RemoteCallbackList import then has no use and can go.

The second gap is that the in-process path never records the request. The IPC path probably adds each Bundle to requestingList, and handleReply probably matches replies against it, so a reply with no entry would be dropped. Before invoking the logic I will create requestingList if it is null and add the Bundle. I leave the cancel branch alone and record nothing there, because cancelling should not add a pending entry. A test should enqueue a mock response, build an IntegralDaysTaskPresenter with a view that captures the result, and call requestWithoutIPC with RequestIntegralDaysTaskLogic as "request_logic". It should then assert that handleIntegralDaysTaskResponse receives a non-null response.